When a gallery image is picked as a custom shortcut icon, the cropped result can come out as a circle, with transparent corners, depending on an internal setting. That shape doesn't match the other icons. Picking an image should give one of two predictable results: the centred square of the image, or the whole image fitted inside the icon. Choosing the default icon should still restore the original.

Today `EditItemInfo.cut` scales the picked bitmap to `iconSizePx`. It takes the centred square unless `isNoCrop` is set, and then fits the whole image. When `isNoCrop` is false and `isCropAsCircle` is true, it first draws a circle and then paints the bitmap with a `PorterDuff` `SRC_IN` xfermode, so the corners come out transparent. I want to drop that circle path completely, along with the now-unused `PorterDuff` imports, and correct the two comments that mention the circle. After that, `cut` only chooses between square and fitted. The `isCropAsCircle` field itself probably still needs a look to see whether anything else reads it. Rather than leaving a circle flag in place that is honoured in some spots and ignored in others, I'd make the square crop its own plain menu choice.

The test has to be reworked around that. With a 20×10 red image, the square choice (position 2 in the edit menu) should fill the icon with red, so pixel (0,0) is red. The fitted choice (position 1) should leave the band above the image empty, with red at (20,20) and transparent at (20,0). The test should keep checking that the chooser intent and request code 14 are used, that the custom icon survives a relaunch, and that a URI that can't be read leaves the previous icon untouched.